The second wallpaper screen's activity carries compiler and lint noise that makes it harder to read and maintain. It has casts on view lookups that the typed lookup already provides, a fully qualified exception name, a fully qualified ad loader type, an import that will be unused once those casts go, and throwaway locals that exist only to be passed on once. I want this activity tidied so it reads cleanly and stays consistent with the first screen's tidy-up, with no change to what the user sees. Grid, drawer, back handling, store links and native ads must all behave exactly as they do now.

Today MainActivity2 sets up a two-column GridLayoutManager through a local `manager` variable that is used once. Several lookups cast the result of findViewById: DrawerLayout in both onBackPressed and the navigation item handler, and LinearLayout for `native_container1` in both the AdMob and Facebook native ad loaders. populateUnifiedNativeAdView casts the media view to MediaView, and that cast is the only reason the MediaView import is there. The store fallback catches `android.content.ActivityNotFoundException` by its full name. The AdMob loader keeps an `AdLoader.Builder` in a local called `builder`, then declares a separate `com.google.android.gms.ads.AdLoader` by its full name from `builder.build()`, even though AdLoader is already imported at the top.

None of this is a bug. It is redundancy that the IDE flags, and it hides the actual logic. findViewById is generic, so the declared type of the target, or the parameter type of setMediaView, drives inference and makes every cast unnecessary. Once the MediaView cast is gone, the import has no use and should go too. The first screen is getting the same treatment: its catch clause drops the full name, and it switches to Context.CONNECTIVITY_SERVICE. So this activity should match that style.

I considered leaving the builder local and only shortening the type name. Chaining `.build()` directly onto the `forNativeAd(...).withAdListener(...)` chain is simpler, though, and the resulting `adLoader` is the only thing used afterward, for `loadAd`. The layout manager is also only handed to setLayoutManager, so I inline it. I am keeping the `setHasFixedSize(true)` call and the surrounding comments unchanged. I am not touching the anonymous `com.google.android.gms.ads.nativead.NativeAd` references. They are probably fully qualified on purpose to avoid a clash with the Facebook NativeAd used in loadNativeAd1, so shortening them could break resolution.

There are a few edge cases to check before I rely on the edits. Dropping the full name on ActivityNotFoundException only compiles if this file imports `android.content.ActivityNotFoundException`. The other activity does import it, but I still need to confirm the import in this file and add it if it is missing. Removing the MediaView import is fine only if nothing else in the file refers to MediaView by its simple name, so I need a quick search for that. Generic findViewById inference needs an API level or AppCompat version that provides the generic signature, and the project probably already relies on it. The chained build must still run before `loadAd`, and the listeners inside the chain are untouched, so the timing of loading and failure logging stays as it is.

Nothing else has to change for behavior. The ScreenTest suite is parameterized over the two wallpaper screens, and its only edit alongside this is a wording change in its class comment. The existing tests should keep passing unchanged, because this is a pure refactor.

A test for this work should pin down the behavior the refactor must preserve. The recycler must still use a GridLayoutManager with a span count of 2. Back must close an open drawer and leave the activity only when the drawer is closed. Selecting a navigation item must close the drawer and report the item as handled. The developer page must fall back to the web URL when no app handles the market scheme, which is the path that exercises the renamed catch clause. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the real check.